The pager's lazy item provider does not fit the interface the recomposition code uses to restart a single item by index and key. Its constructor also takes a different type from the items field it fills. As a result, pager items cannot be composed or recomposed through that path. I want the provider to work with that key-aware item interface and to accept the same items type it stores. I also want each item's content to run the composable of the interval that holds the item, in the pager scope, with the item's index inside that interval.

Today `LazyItemProvider` implements `ItemProvider`. It keeps `parent`, an `itemsProvider` field typed as `androidx.compose.foundation.lazy.layout.b`, and `pinnedItems`. Per its comment, keys come from the pinned items' key array when present and otherwise from the items provider. The constructor takes a `LazyListItemContent` but assigns it to the `b`-typed field, so the parameter and field types disagree. The restart block that recomposes an item calls `Item(index, key, composer, changed)` on a `KeyProvider`. While this class only implements `ItemProvider`, that restart path probably cannot reach it.

My plan is to make the class implement `KeyProvider` and to type the constructor parameter as `b`. The item body also needs something to compose. For that I will add a small `Function2` class that holds the provider, the index and a kind tag, in the same style as the restart block, rather than an anonymous lambda. For kind 3 it asks the composer whether to execute, using `changed & 1` and whether `changed & 3` differs from 2. If so, it looks up the interval at `index` in `itemsProvider.a()` and invokes that interval's item composable. It passes `PagerScopeImpl.INSTANCE`, `index - interval.startIndex`, the composer and 0. Otherwise it calls `skipToGroupEnd`.

The `Item` method needs to build and use this content object. Every caller that constructs `LazyItemProvider` must now pass a `b`. Any place that still treats the class as an `ItemProvider` needs a look. A test should check three things. First, an item in a later interval gets its index relative to that interval's start. Second, the skip path runs when the changed flags allow skipping. Third, keys still come from the pinned items when they are present there.